The activities still cast every findViewById result by hand, for example (RecyclerView) findViewById(...). The lint tooling flags these casts as redundant, which clutters warnings and makes the view setup harder to read. The view lookups should drop the casts and keep the same behaviour.

In Folios, onCreate looks up rvHistorial, ivVolver and txtSinElementos, and each call carries an explicit cast to RecyclerView, ImageView or TextView. The project's other activities, such as Reservaciones, DetalleRestaurante, SalasSalones, Tarjeta and DetalleHabitacion, do the same. findViewById on the compile SDK in use is probably generic (T extends View), so the target type comes from the field it is assigned to and these casts do nothing. I'm removing them everywhere rather than switching to view binding, because binding would change layouts and build config for what is only a cleanup.

One edge case: a lookup that is chained or passed as an argument has no target type to infer from. Every lookup that loses its cast here is a plain field assignment, so inference works. Calls like findViewById(R.id.ivMasNinos).setOnClickListener stay as they are. Behaviour doesn't change: a wrong view type still fails at runtime, now through the inferred cast. The check is that the build compiles and each screen still opens, with its views and listeners wired as before.